When a downloaded song file exists but cannot be played, the app crashes instead of telling the user. This happens on every way of starting a song: tapping it in the Ringtones tab, tapping it in the Downloads tab, shaking to skip to it, and reaching it through the "continue" setting after the previous song ends. In each case the user should see the existing "can't play" message, no song should be marked as playing, and no player should be left behind. Separately, a song the user pauses after leaving and returning to the app must stay paused when a phone call ends.

Every place that starts a downloaded song calls MediaPlayer.create on the app-folder path and then uses the player at once, for example with setOnErrorListener. This happens in Main, SettingsActivity and ListDownloadsAdapter.playAudioOffline. For a file that exists but cannot be decoded, create returns null, so the next call throws. The guards for missing files don't help here, because the file is present. The fix goes in those production files. When create gives null, each caller clears Main.nowPlaying and shows R.string.cant_play_file_not_exist; Main and SettingsActivity also turn off the playing flag. playAudioOffline also has to report failure so its click handler returns before calling item.setPlaying(true). This file only gains the test that pins that down.

To get a null from create in Robolectric, I register an exception for the file's data source with ShadowMediaPlayer.addException. I build the key with DataSource.toDataSource(songFile("3.mp3").getPath()), which needs imports of ShadowMediaPlayer and IOException. I set this up before the app starts. I put two songs, 1.mp3 and the broken 3.mp3, so there is a playable song to step away from. Then I drive each entry point and check the same three things after each one: the latest toast is the can't-play text, Main.mp is null, and playingCount() is 0. A small assertNothingPlays helper keeps those checks in one place.

The entry points are a Ringtones row and a Downloads row for the broken song. I'm using rows 2 and 1, which probably map to 3.mp3 given the fixtures, and I need to confirm that. Next comes a shake while 1.mp3 plays, which should move to the broken one. Last, with chk_continue ticked in a SettingsActivity, playing 1.mp3 and idling long enough that completion should hand over to the next song. The shake and continue cases matter most, because they go through Main and SettingsActivity instead of the adapter. The idle times are guesses at how long the fixture song runs and may need adjusting.

The calls test currently pauses by calling Main.mp.pause() directly, which skips the path a user takes. I want it to go through the app: build Main with an ActivityController and open the Ringtones tab from it, instead of startRingtones. Then take Main through pause, stop, restart and resume to stand for leaving and coming back while the song plays. Then pause through RingtonesActivity.mediaController. After that, a ringing-then-idle call must leave the song paused.

Main now also stops its phone listener in onDestroy. That test doesn't destroy Main, though, so whether something else is needed for the restart case still needs a look once the test runs. The first half of the test, where a call pauses the song and idle resumes it once, stays as it is.